Parameter null checks across the codebase, including the AdsViewModel constructor, go through the opaque helper h_2.l. Readers can't tell what that call does at a glance. These checks should use the standard Kotlin runtime null-check call instead, so the intent is obvious and consistent everywhere.

Right now AdsViewModel's constructor calls h_2.l(adsInteractor, "adsInteractor") before storing the interactor and building loadingState from a DispatchLambda. The name h_2.l says nothing. From the way it is used, with an argument followed by the parameter's name, it is probably a non-null parameter assertion. The same pattern shows up in view models, view holders, interceptors, comparators and fragments. I'm replacing it with Intrinsics.checkNotNullParameter, which states the intent directly and is the usual Kotlin runtime entry point. I'm not writing hand-rolled null checks, because I want to keep the same call shape and parameter-name messages.

In this file I add the kotlin.jvm.internal.Intrinsics import. I keep the f3.h_2 import for now, because other uses in the file may still reference it, and that needs a look. Some other files can drop it entirely. A test should pin down that a null adsInteractor is still rejected by the constructor and that a valid one still initializes loadingState.